The SMS code-extraction failure report still goes through the old in-app EventReporter builder, while the rest of the app is moving its reporting to the shared data-report library. The "10124_2" failure event from this path should go through that shared library too, keeping the same event ID, sub-event code and parameter values, so reporting stays consistent and the old utility can eventually be retired.

Right now SmsExtractor, when extraction from the SMS finally fails, builds an event with EventReporter.builder(), sets event ID "10124_2" and event code "10124_2_2", adds param 1 as "2" (the SMS channel) and param 2 as eventFailedInfo, reports it, and returns null. Other callers use inconsistent EventReporter entry points: builder(), newEvent() and getInstance(). The shared EventTracker gives one uniform API. I'll use EventTracker.newSingleEvent("10124_2") and carry the sub-code as a "sub_id" string and the numbered params as string keys "1" and "2". That matches how SmsAwakeHandler, SmsReceiver and the other handlers are being converted, so the backend gets the same shape from every path.

The only other change here is replacing the import. The null return and the preceding extraction logic stay as they are. A test should check that a failed extraction reports event "10124_2" with sub_id "10124_2_2", "1" set to "2" and "2" set to the failure info. It should also check that the method still returns null. Once every caller has moved off EventReporter, it probably needs a look for removal.